When the sensitive-word check on a live title fails and the server returns no error message, the app can crash instead of telling the user why the title was rejected. Whether the message is missing or empty, the user should see the default "contains sensitive words" toast, so that a rejected title never takes down the create screen.

In checkSensitiveWords, a failed response goes to one of two fallback paths: the default branch of the error-code switch, and the branch taken when the error code is blank. Both call response.errMsg.isEmpty() to decide between the server message and the not_save_contain_sensitive_words string. The Javadoc admits this assumes errMsg is non-null whenever isSucc is false. Nothing in this method enforces that, so a response without a message would throw a NullPointerException on isEmpty(). I can't say whether the backend ever sends one without checking it.

I plan to swap the check in both places for TextUtils.isEmpty(response.errMsg). It treats null and "" the same way, which is what the fallback needs. I'll confirm that TextUtils is imported in this file. Once the fix is in, the Javadoc note about the assumption is no longer true, so I'll drop it. A test should cover both fallback paths with errMsg set to null, to "", and to a real message. The first two should show the default string, and the third should show the server text.